Adapters import LayerBaseView from different packages, app.view and app.layer, and call differently named helpers, copy and wrapCards, to make a mutable copy of an incoming list. This should be unified under one LayerBaseView with a single, clearly named conversion so list handling is consistent across adapters.

SelectableAdapter imports LayerBaseView from app.view, and in both branches of its mode switch it stores incoming data by calling LayerBaseView.copy(list). That covers mode 0 for chapterList and the default branch for bookList, and each is followed by updateSelections and notifyDataSetChanged. CardAdapter reaches the same purpose through app.layer.LayerBaseView.wrapCards. Two packages and two names for what is probably the same "make a mutable list" operation make it unclear which to use and invite drift.

I am pointing the import at layer.LayerBaseView and calling toMutableList in both SelectableAdapter branches, matching the CardAdapter update. The call sites still need to cast items back to a mutable List, so the helper must return a fresh mutable list and not a view, and updateSelections must still see the new contents. Other users of copy or wrapCards elsewhere still need checking so nothing references the old package. A test should confirm that a list set in either mode is copied and can be mutated without touching the caller's list.